On the order rank / VIP level screen, the second grid is still backed by a different adapter class from the other rank grid. It should use the same all-items grid adapter, so both grids look and behave alike and the separate adapter is no longer needed here.

Right now OrderRankActivity declares allGridAdapter as an OrderRankAllGridAdapter but rankGridAdapter as an OrderRankGridAdapter, which is why both adapter imports are present. I want the rank grid on the same adapter type, so I'm changing only the field's declared type to OrderRankAllGridAdapter and dropping the import that no longer has a use. I'm not adding a third type or a shared base class, since the existing all-grid adapter already fits.

Wherever rankGridAdapter is built and bound later in the file, the construction has to switch to OrderRankAllGridAdapter too, or the code won't compile. Its constructor arguments and data type, probably VipLevelPageBean items, still need checking against what the old adapter took. Whether anything else still uses OrderRankGridAdapter needs a look before deleting it. A check should show that the grid that used the old adapter fills and renders items the same way as the other grid.